The animal detail screen calls methods on its RecyclerView and on the animation adapter under opaque names, `t(1000)` and `a1(0)`. These names do not match the real library APIs, so the screen fails to compile or misbehaves. The tile grid should get its one-second scale-in animation and drop any leftover item decoration, using the proper library methods, so that tests can open the screen.

Right now ActivityOriginalPic wraps its AnimalItemAdapter in an AlphaInAnimationAdapter and then a ScaleInAnimationAdapter. It calls `setFirstOnly(false)` and then `t(1000)` on that adapter. Later it checks `getItemDecorationCount() > 0` and calls `rvAnimals.a1(0)`. The comment says `t` is meant to set the animation timing. The context and the other comment say `a1` is meant to remove the first decoration. These names are probably not part of the wasabeef AnimationAdapter or the androidx RecyclerView API. The fix is to call `setDuration(1000)` and `removeItemDecorationAt(0)`. That keeps the intent with no new wrappers or layout logic. StorySearchFragment and StoryIndexFragment have the same kind of odd calls and need the same renaming: the fully qualified adapter classes, `setFirstOnly`, `setDuration`.

I'm also importing util.RandomHelper here for the related work. The guard on the decoration count stays the same, so removing at index 0 is still safe when the list is empty. A Robolectric test should build ActivityOriginalPic with picId "6" and check that the grid lays out three tiles. It should also check that each tile click starts the expected activity or dialog.